The helper that waits for a view model's coroutines to settle in tests only works with MusicViewModel and compares child counts. A job that was already running can finish while a new one is still going, and that gives false completions. It should work for any view model and wait correctly, so the playlist test can reuse it instead of having its own copy.

Right now runToItsEnd counts the viewModelScope job's children before running the action. It then waits until that count returns. The count can match when the state has not settled. If a coroutine that was running beforehand, such as a sort's save, ends while the action's own job is still running, the counts are equal too early. PlaylistTest already works around this inline. It keeps the list of children from before the action and waits until every current child is among them. I'll move that containment check into the helper, replacing the count comparison. I'll also widen the parameter type to BaseViewModel so PlaylistTest can call it. That way there is one definition of "settled" instead of two.

A pre-existing job that ends meanwhile still satisfies the check, and a new job that is still alive does not. PlaylistTest then calls the helper around its two long clicks. The loadingDialog condition it used to wait for becomes an assertNull afterwards. Its assertions then pin down that the move happened once.